The daily reward "welcome back" dialog is supposed to highlight part of the user's nickname in blue, but the nickname shows up as plain text. The highlighting should actually show, so the greeting looks as designed and the user's name stands out.

In dailyReward, message is built with the + operator, joining the String from getString(R.string.welcome_back) to a SpannableString of the nickname. A String on the left makes Kotlin call String.plus, which turns the spannable into plain text through toString(). The ForegroundColorSpan set from index 4 to the end of nickname is lost before showReceiveRewardDialog gets the message, so nothing is colored.

My fix is to build the message with TextUtils.concat. It returns a CharSequence and keeps the spans of its arguments, shifting their offsets by the length of the welcome text. Building a SpannableStringBuilder by hand would also work, but concat is one call and is what Android provides for this. Nicknames of length 4 or less get no span, and that stays the same. The message type changes from String to CharSequence, so I need to check that showReceiveRewardDialog accepts a CharSequence and passes it to the TextView without calling toString(). A test should check that the message is a Spanned with a ForegroundColorSpan starting at the welcome text's length plus 4.